The ranger information screen no longer compiles against the shared core and utility classes, which have been renamed across the project. The command type passed to activities, the top bar's listener setter, the confirm dialog, the logout listener and the accessor for the signed-in user's details all have new names. This screen should be moved onto the current names so the app builds again. Its behaviour must not change: it still shows the mobile number, the stored "sp_uin" value and the referrer, and it logs out only after the user confirms in the "是否退出当前账户" dialog.

Today the activity overrides handleCommand with an ActivityCommand parameter. It attaches its top bar listener through setTopBarClickListener and reads the mobile number from myApplication.getUserInfo(). The exit button opens a ConfirmDialog wired to an ExitAccountListener. The other activities that change alongside this one show the shared rename: ActivityCommand becomes CommandMessage and setTopBarClickListener becomes setTopBarListener. The logging and loading-dialog helpers get new names as well. Unless this screen follows, it will fail to compile.

This is a mechanical port, not a redesign. I swap the import and the parameter type of handleCommand, which still does nothing. The top bar call becomes setTopBarListener with the same RangerInfoTopBarListener. The mobile number now comes from getAgentBaseInfoBean().getMobile(). The exit dialog becomes a CommonChooseDialog that takes a LogoutHandler, with the title "提示", the message "是否退出当前账户" and the "退出" button text unchanged. I update the comment so it names LogoutHandler. I could have kept a local wrapper around the old names, but every sibling activity moves straight to the new API, so a wrapper would only add another alias.

I still need to check a few things elsewhere. CommonChooseDialog should take its arguments in the same order as ConfirmDialog did. LogoutHandler should only log out on the confirm callback, which keeps the rule that the button never logs out on its own. getAgentBaseInfoBean() may return null before login data arrives, and getUserInfo() may have had the same risk, so that needs a look. The "sp_uin" and "referrer" preference reads still default to empty strings. A test should open the screen and check that the three text views show the stored values. It should also check that tapping exit only shows the dialog, and that logout happens only after confirming.